The delayed load tasks for two fund screens need fixing. When the account details screen or the funds screen starts its deferred load, the task calls a `loadFunds()` method that the two view models apparently do not provide. The result is that the fund data never reaches those screens.

The account details screen should fetch the account state and then show its first fund. The funds screen should fetch the top funds for its asset allocation, risk profile and asset type, and hand the result to its view model. Both behave the way the other deferred loads already do.

This runnable switches on an id and does the deferred work for several screens. For id 4 it calls `viewModel.loadFunds()` on the `AccountDetailsFragment`'s view model, and for id 8 it does the same on the `FundsFragment`'s view model. Those view models are a `FundDetailViewModel` and a `FundsViewModel`, and as far as I can tell neither offers that method, so these two branches cannot work. The same pass is cleaning up similar calls elsewhere: `.g(...)` becomes `observeForever`, the `c` and `context` fields become `getApplication()`, and `selectSlot` becomes `loadAppointmentTimes`.

I could add a `loadFunds` method to each view model. Instead I will write the load inline, matching how the neighbouring `DelayedTask` already does its deferred requests.

For id 4, I fetch `FundApi.getInstance(model.getApplication()).getAccountState()` and observe it forever with `DispatchObserver(model, 9)`. That observer then shows the first fund.

For id 8, I build a `TopFundInfo` from the model's `assetAllocationId`, `riskProfileId` and `assetType`. I enqueue `getTopFunds` on the `AssetAllocationApi` service with a `TopFundCallback` that writes into a fresh `MutableLiveData<TopFund>`. Then I attach `SwitchObserver(model, 18)` to that LiveData. The observer goes on after the enqueue, but a value that is already set is still delivered, so the order is fine.

There is a catch in both branches. `observeForever` observers are never removed, so every run of the task adds one more. That matches the existing pattern, but it is worth keeping in mind if these tasks get retried.

The three ids on the funds model also need a look. If they are still unset when the task runs, the request goes out with empty values.

A test should check three things. Running id 4 requests the account state and sends the result to the model through dispatch id 9. Running id 8 sends a `TopFundInfo` carrying exactly the model's three fields. The top-fund result then reaches the model through switch id 18.